The locate button on the clan location screen has no test. It should behave in two ways. Without the location permission, pressing it should only tell the screen to show loading, which is where the screen asks for the permission, and no location request should start. Once coarse location is allowed, pressing it should keep the device's last known position and start the timed location request. A regression in either branch would go unnoticed today. The comment in the generated binding that says which views receive the slider's maximum and minimum labels is also wrong and should be corrected.

The click on the locate button is inlined into ClanLocationBinding rather than living in a fragment. The button is the ivAction view inside the binding's locationButton, and its handler calls into CreateClanLocationViewModel. The existing tests in ClanJobTest build CreateClanLocationViewModel and check slider and coordinate behaviour, but nothing presses that button. I want a test that goes through the real click path, not one that calls a view-model method directly, because the point is that the binding wires the click correctly and the view model branches on permission.

Getting a ClanLocationBinding in a Robolectric test is the awkward part. Its toolbar include is normally bound through DataBindingUtil, and the mapper for it is not in the build yet, so plain inflation won't produce the binding. Instead, I call the protected constructor that takes a DataBindingComponent, a root View and an Object array, reflectively with isAccessible, and pass the views in directly. Those views are a ConstraintLayout root, an IconButton, two TextViews, a Slider, a PrimaryButton (which needs an attribute set, so Robolectric.buildAttributeSet), a TextButton, and a ToolbarBindingImpl over an inflated view_bound_toolbar_desc. Everything is created in a ContextThemeWrapper with AppTheme, because the Material Slider and the design buttons probably refuse to inflate without a theme. I set binding.viewModel, run executePendingBindings so the click listeners are attached, and look up ivAction on locationButton.

To see what the view model asks of the screen, I bind its events to a LifecycleOwner whose LifecycleRegistry is already RESUMED. The view is a java.lang.reflect.Proxy over CreateClanLocationView that records each method name. That way I don't need a hand-written stub for every view method, and the assertions stay on the calls I care about. The view model is also put into the test's viewModels map like the others, so it is probably cleared in the teardown.

There are two edge cases, and they are the point of the test. On the first click no permission is granted. I expect showLoading among the recorded calls, and locationRequest should still be null. Events may be delivered asynchronously, so I wait for showLoading with the await helper instead of checking immediately. For the second case I grant ACCESS_COARSE_LOCATION on the application shadow, enable the GPS provider on the LocationManager shadow, and give it a last known location at berlin. Coarse alone is enough to allow the request, which is worth pinning. The second click should leave lastLocation equal to Coordinate(berlin.latitude, berlin.longitude), a non-null locationRequest for the 30-second request, and isLocating true. I don't assert on the request's timeout or cancellation, because the test only owns the start of the request.

This needs a fair number of new imports: Manifest, Application, Location, LocationManager, the view and widget classes, ConstraintLayout, DataBindingComponent, LocationStatus, ClanLocationBinding, ToolbarBindingImpl, Slider, the three design buttons, Coordinate and Robolectric. The view model constructor takes ClanConfig, analytics wrappers, AndroidDateFormatter, NotificationPermissions, LocationStatus and LogDispatcher, and I build it the same way the neighbouring tests probably do.

While reading the binding I noticed that the comment above the maximum-label branch names the wrong views. The code writes the maximum label to latitudeView and, in the next branch, the minimum label to longitudeView. I'll correct the comment so it matches what executeBindings actually does, and leave the logic itself alone.